The coin repository calls the network API and Gson through single-letter methods such as api.a(...), api.b(), ApiResponse.a(...), and json.k().a("code").b(). Nobody reading the file can tell which endpoint a call hits or what a JSON access does. Overloads like a(String) and a(String, String) differ only by their arguments, so a wrong call is easy to miss. The repository should read as plain code, with each call naming its endpoint and its JSON operation. Behaviour must not change: same requests, same parsing, same empty-string result for a non-"0" rule code.

Today addCoin, getCoin, moveCoin and getCoinPointText each call an opaque method on api and map the string body through a func that calls back into parseCoin, parseCoinBalance, parseCoinPair or parseRule. The parse methods wrap ApiResponse.a(string, typeToken) with SubscriberResponseHandler.unwrap. parseRule reads the tree through k(), a(name) and b(), which are Gson's getAsJsonObject, get and getAsString. The problem is readability. The API interface uses a and b overloaded by arity, so only the letter and the argument list pick the endpoint.

I am renaming the calls to the descriptive names that the API and ApiResponse now expose. addCoin becomes getMoney, getCoin becomes getMoneyByDevice, moveCoin becomes sendPoint, getCoinPointText becomes getRule, and ApiResponse.a becomes fromJson. parseRule switches to the real Gson accessors. I could leave the callers alone and add aliases, but two sets of names would keep the confusion. The merchandise repository gets the same treatment with getNotify, sendBindSms, bindMobile, authMobile, placeOrder and getProductList, so both repositories move together. Every other caller of the api methods and of ApiResponse.a still needs a look so that the build stays whole.

The behaviour must match exactly. parseRule still returns "" whenever the code is not the string "0", compared with StringUtils2.equalsSafe. If the "code" or "rule" key is missing, get returns null and the call throws, as it does today. I am not changing that here. The type tokens and the func wiring stay untouched. A test should feed parseRule a body with code "0" and a rule, check that the rule comes back, and check that a non-"0" code gives "". A mocked api should confirm that each repository method hits the expected renamed endpoint with its arguments passed in order, with spend before earn for sendPoint.